PhotoPageBinding, like the other binding classes, looks up its child views through a project-local helper instead of the standard AndroidX view-binding helper. The bindings should rely on the standard library lookup so they stay consistent, and so the local helper no longer has to be maintained.

PhotoPageBinding's bind method finds two required children, contentFrame and photoView. It does this with ViewFinder.findChildViewById from the views package. Before each lookup it assigns id. If a lookup returns null, it breaks out of the labeled missingId block, so id still names the view that was missing. Other bindings depend on similar local helpers; one uses ChildViews instead of ViewFinder. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. That makes the swap a matter of changing the import and the call, with no change to control flow, casts or the missing-id handling.

The other binding classes need the same swap. The project must also declare the viewbinding artifact as a dependency, which still needs a look. One sibling also moves SmartRefreshLayout to a new package, so that library dependency probably changes too. Whether the local helpers can be deleted depends on whether anything else still calls them. A test should check that bind returns both views when they are present, and that it reports the right id when either view is absent.